When the copy of Book rows into the rebuilt table fails during the 59-to-60 migration, the error is swallowed. The old Book table is then dropped anyway, so users silently lose every book. A failed copy should stop the migration and leave the old table and its rows untouched.

Right now the migration creates Book_temp before a try block and runs the INSERT that copies the old rows inside it. The catch block is empty apart from a comment, and after it the code unconditionally drops `Book` and renames the temp table into its place. The INSERT is all-or-nothing, so a constraint failure leaves Book_temp with no rows at all. The result is a valid new schema holding an empty Book table, and the old data is gone. The comments even describe this as intended: the copy is the only step allowed to fail, and Book is always rebuilt.

I want the failure to reach the caller instead. The simplest way is to rethrow in the catch, which means the DROP and the rename never run. I am keeping the try/catch rather than deleting it, so the comment can sit where the failure is handled. The comments before the copy and before the DROP need rewording, because the DROP now runs only after a successful copy.

Whether the old table actually survives probably depends on the caller running the migration inside a transaction that rolls back, and I should check that. Book_temp is left behind otherwise. A test should force the INSERT to fail and then assert two things: the migration throws, and the original Book rows are still there.